In PullFileToLocalTask, the field holding the DownloadService.Callback has the generic name mCallback. It doesn't say what it handles, which makes the task harder to read beside other callbacks. It should get a name that says it is the download-progress callback, with no change in behavior.

Right now PullFileToLocalTask keeps an anonymous DownloadService.Callback in a private final field named mCallback. Its onProgress ticks a TickEvent of type Download, and the doc comment says local download progress is mapped onto 50..100. The field is passed as the last argument of the download call, after the source file name, target directory path and MD5. The name "mCallback" doesn't say which stage or service it serves, and this task is a FileTask that works in more than one phase. I'm renaming it to mDownloadCallback so it matches what it does and is clearly told apart from any other callback the class has or may gain.

The field is private, so the rename can't break anything outside the class. The only references I know of are the declaration and the single use at the download call, and both change together. I'll still search the file for any other mention of mCallback, including comments. This is a pure rename with no change in behavior, so no new test is needed. The existing behavior of download progress reaching tick with TickType.Download should hold as before.